On the deposit-return order detail screen, tapping the copy button for the order serial number or the one for the return address crashes the app if the order detail has not loaded yet. Tapping either button before the data arrives, or after loading fails, should do nothing instead of crashing.

The click handler switches on the view id. For btn_copy it puts orderDetailFromOrderListBean.getSerial_no() on the clipboard and shows the "已复制" toast. For recevice_address_btn_copy it does the same with getReturn_address(). Both read the bean with no check. The bean is probably filled in only after the detail request returns, so a quick tap, or a request that failed, leaves it null and throws a NullPointerException. I'll put a null check at the top of each of those two cases and break out early. That way nothing is copied and no misleading "已复制" toast appears.

I could disable the buttons until the data loads instead. But that means tracking button state through the load and failure paths, and a local guard at the point of use is smaller and covers every path. The other cases in this switch may also read the bean and still need a look. A test should tap each copy button while the bean is null and confirm there is no crash and no toast. It should also check that both buttons still copy the right text once the data is present.